Null checks on parameters, such as the LazyColumn receiver in RecordingListContent, go through an unclearly named helper, v5.b_2.h. Its argument order is (name, value). Across the codebase these checks should use the standard, readable Kotlin intrinsic so their purpose is obvious and consistent.

In the default branch of RecordingListContent's invoke, the code casts obj to LazyListScope. It then calls v5.b_2.h("$this$LazyColumn", lazyListScope) before reading recordingsState. The helper's name tells a reader nothing, and it takes the parameter name first and the value second. The same helper shows up in many other classes, such as SimpleSqlQuery, DatabaseConfig and FolderEntity. In RecordingNotificationBuilder and FolderEntity, b_2.g and b_2.b appear to serve as the expression-value check and the equality check. I want them all replaced by kotlin.jvm.internal.Intrinsics so the intent can be read directly.

Here that means one call: Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn"). The value comes first and the name second, which is the opposite of the old call, so I have to swap the arguments and keep the name string exactly as it is. I also need to add the import. I'm keeping the check itself rather than dropping it, so a null receiver still fails early. Nothing else in the branch changes. A test only has to confirm that passing null still throws and that a non-null scope still builds the list.